The IP validation mapper calls unclear helpers, `o_2.e` for the receiver null check and `CollectionsKt.j()` for the empty-list fallback. That makes it hard to read and maintain. It should use the standard Kotlin runtime calls instead, with identical behaviour, matching the other mappers.

Today `toIpValidation` checks its receiver with `o_2.e(ipValidationResponse, "<this>")`. It builds the allowed countries from `getAllowedRegions()`, and when the region list is missing it falls back to `CollectionsKt.j()` so the result is never null. Those names say nothing about what they do. The same pattern is being replaced across the sibling mappers, such as the consent, country, input and signature mappers. So for consistency I map `o_2.e` to `Intrinsics.checkNotNullParameter` and the empty fallback to `CollectionsKt.emptyList()`, and swap the `sj.o_2` import for `kotlin.jvm.internal.Intrinsics`.

This is a pure renaming with no logic change. The mapping loop between the null checks stays as it is. A test should pin down three things. A null receiver still throws. A null region list yields an empty, non-null list. A populated list keeps its countries. I should also check that nothing else in the project still depends on `sj.o_2` once all mappers move over.